The search view model's state is reached through Java-style getter and setter methods such as setCategoryID, isSearchTextClearedinSearchDetail() and getSearchType(). We want idiomatic Kotlin property access across the search screens, so callers read and assign fields directly and the code is easier to follow and maintain.

Today this fragment calls searchViewModel.setCategoryID(categoryId) when a category row is tapped. In onStart it calls isSearchTextClearedinSearchDetail() and setSearchTextClearedinSearchDetail(false) to decide whether to reset the search box. Once the view model exposes these as plain Kotlin var properties, the method calls no longer compile, so every caller has to switch to property syntax. That includes this fragment, DetailSearchFragment (searchType, categoryID, name, tagIDList, isFromPD, isFromHome) and SearchActivity, where fromPD/fromHome become isFromPD/isFromHome.

Behaviour must stay identical. Tapping a category still sets the ID before navigating to the category screen. onStart still clears the text and the suggestions, resets the flag to false and toggles the layouts. The flag is set to true from DetailSearchFragment's clear button, so a test should check that clearing there and coming back shows the intro layout exactly once.